The DNS response wrapper still depends on the older packet, question, query-result and exception types, even though record data already comes from MiniDNS and the client and the truncation fallback source are moving to MiniDNS too. That mix makes the response type mismatch what the client now returns and what callers want to inspect. The wrapper should take MiniDNS questions and query results, expose the MiniDNS message, and throw MiniDNS's null-result exception. Success checks, the exception on a missing result, and the printed summary should behave as before.

The wrapper takes a question, a network query result and a set of verified answers. If the network result is null, it throws a null-result exception. Otherwise it unwraps the packet, keeps the question, the response and its response code, and works out whether the answers are empty. isSuccessful compares the stored code with NO_ERROR. toString prints the question and code. For NO_ERROR only, it also prints the DNSSEC note, any verified answers and the answer list. All of these go through the old packet, question, result and exception types, while Data already comes from org.minidns.record.

The client is switching to org.minidns.DnsClient, whose query hands back a DnsQueryResult built around a DnsMessage. So this class has to accept those types, or sendQuestion cannot pass its result through. I'm mapping each old type to its MiniDNS counterpart instead of adding an adapter that converts messages back into the old packet type. An adapter would keep both libraries on the classpath and copy every response for no gain. The mapping is Question for the question, DnsMessage for the response, DnsMessage.RESPONSE_CODE for the code, DnsQueryResult for the network result, and answerSection for the answer list.

One edge case is the exception. The old NullResultException took the question's name as a string. MiniDNS's MiniDnsException.NullResultException takes a query message, so I build one with question.asQueryMessage(). The throws clause and the comment change to match. Callers that catch the old exception type probably need a look. The constructor still reads networkResponse.response, and getResponse now returns a DnsMessage, so anything reading fields off the old packet has to follow, starting with the client and the fallback resolver.

A test should run the client against a local responder over both UDP and TCP. It should check that isSuccessful is true for a normal answer and that getResponse().answerSection holds the single A record. An NXDOMAIN name should report isSuccessful as false. Each test needs its own name, because MiniDNS's shared cache could otherwise answer a repeated question without any network traffic.